When the connection drops during the login screen's server request, the network progress dialog keeps spinning and the player is told nothing. The login should instead close the dialog and show the server-unreachable message. Separately, the merging of server-sent method entries sometimes skips keys it should add.

In LoginDialogDefault, the request callback's onIOException is empty. A dropped connection therefore leaves cusProcessDialogNetwork showing with no feedback, and the player is stuck. I will dismiss that dialog and toast HttpUtil.serverNoConnect from there. That message already exists and is the text players see for a server that cannot be reached, so reusing it keeps the wording consistent. A test should cut the connection on the init request, then assert that the toast appears and the dialog is no longer showing. After that it should reset, so the no-network and server-down paths still report their own hints.

In the same success handler, the check for whether a key is already in mapN uses mapN.toString().contains(key). That is a substring match over the whole printed map. A key that happens to appear inside another key or inside any value is wrongly treated as present, and then ElneraSDK.methodMap never receives it. Replacing this with mapN.containsKey(key) tests for the exact key, which is what the code means. Deduplication by real key is unchanged.